The list adapters, WorldAdapter among them, name a plain local LayoutInflater `mInflater` inside `getView`. The `m` prefix normally marks a member field, so the name misleads readers. I'd like the local renamed to read as a local, consistently across the adapters, with no change in behaviour.

In WorldAdapter's `getView`, a LayoutInflater is fetched from `context` via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on every call. It is stored in a local called `mInflater` and used only when `convertView` is null, to inflate `layoutResId` before the `WorldViewHolder` is filled. The `m` prefix suggests a member field, yet this variable lives only for a single call. That makes the code look as if the inflater were cached on the adapter, which it is not. I'll rename it to `inflater`. Its two uses sit in the same method, so nothing else in this class needs touching.

Hoisting the inflater into a real field set in the constructor would be a behavioural refactor, and that is beyond what I want here. The same rename goes into the category, filter, post, package-list and top-ten adapters so they stay consistent. While I'm in those files, I'll also tidy their constructor parameter names and single-use `viewNo` locals. No new test is needed. The existing list screens should still inflate and show rows exactly as before.